The My Lists screen never offers the delete-list menu item, so a user cannot delete a list they created. The screen should show that item and act on it. The existing end-to-end test, which adds a movie to lists from the sheet, checks My Lists and deletes one of the user's lists, should run reliably against that behaviour.

My Lists currently registers the tab selector and the back callback on the view lifecycle, but nothing puts a menu on the activity. The provider kind that covers the delete-list item is never attached, so the item cannot be reached. I plan to have FragmentMenuProvider also implement androidx's MenuProvider and forward menu creation and selection to a TypedHolder hub that holds only that provider. MoviesListsFragment then adds it with kind 2 through addMenuProvider, tied to getViewLifecycleOwner. That keeps the existing menu logic as it is and removes the item together with the view, the same way the back callback is removed.

In the test, the category insert through the DAO runs on the test's main thread. Room probably rejects that, so I move it to a separate thread and join it before the activity starts. The two categoryButton clicks also come back to back. The first toggle's work probably has to settle before the second, so I idle the main looper between them. The test should still wait until movie 1002 is in categories 1 and 3, and then delete the user's list through the menu item.